Almost every test that needs an existing service account opens with the same two lines: make a fresh email, then register it on the service with the password "secret". This repetition clutters the tests and hides what each test is about. I want a single shared helper call that produces a registered user and hands back its email.

Today AppTest offers newEmail() and registerOnService(email, password). The login, start, home, meter, reading, forget-password and sign-up tests each pair them, and every call I know of passes "secret". registerOnService signs up through MetersReadingSoap with a fixed mobile and national id. The email and the password are the only values callers vary, and the email is always brand new. So I'll replace registerOnService with a no-argument userOnService() that picks newEmail(), uses "secret", signs up and returns the email. Tests that log in with "secret" still depend on that password. I'll leave it as a literal inside the helper rather than add a parameter nobody varies.

Any remaining callers of registerOnService in files I haven't opened still need a look. The sign-up-duplicate test keeps reusing "secret" and the same mobile and national id, and only the email collision matters there. The tests themselves pin down the behaviour. Sign-in with "secret" works, a wrong password fails, and a registered email is recognised.